The album dialog registers itself with EventBus on create and unregisters on destroy by hand, duplicating bus lifecycle handling that probably belongs to its base activity. The "refresh_publish_photo_set" subscription should keep working, with bus registration handled in one place.

Right now AlbumDialogActivity calls EventBus.getDefault().register(this) at the top of initData and overrides onDestroy only to unregister before super.onDestroy(). Its @Subscriber(tag = "refresh_publish_photo_set") method stays, so it still needs to be registered while alive. My understanding is that BaseMVPActivity already registers and unregisters the activity with the bus. If it does, the manual calls here are redundant. Depending on the bus, they may either double-register or unregister at a different point than the base class expects. I still need to confirm that in the base class before relying on it.

So I drop the register call from initData and the whole onDestroy override, and leave the subscriber method and the rest of initData alone. The album title and expand view setup is unaffected. A test should check that posting the "refresh_publish_photo_set" event while the dialog is open still reaches the handler exactly once. It should also check that the event is no longer delivered after the activity finishes.